The file chooser opened by the wizard's Browse button is parented to the owner's frame rather than to the wizard's dialog. The chooser should be modal over the wizard dialog the user is actually working in, so it stacks and centres correctly above that dialog rather than the frame behind it.

In BrowseButtonListener I set up a JFileChooser for files only, with a "Select" approve button and a file filter, and then call showOpenDialog with panel.wizard.getOwner().getFrame() as the parent. The wizard itself lives in a dialog, so the chooser gets parented to the frame underneath it. That gives the wrong modality parent and likely wrong placement, and the chooser may even end up behind the wizard. The fix is to pass the owner's dialog instead, via getDialog(), and to update the comment so it says the chooser is modal over the wizard's dialog.

The cancel and close paths stay the same. Only APPROVE_OPTION reads the selected file, so the earlier path and status are kept in every other case. I still need to check that the owner exposes getDialog(), adding it in the owner class if it does not exist, and that it returns non-null whenever Browse can be clicked. A test should check that the chooser's parent is the wizard dialog and that cancelling leaves the path unchanged.